Two tests in the hundred-doctor discussion test class each repeat the same three lines for getting past the popups that queue ahead of the seek-help popup: the "answered you" popup, the new-replies popup and the new-cases popup. If that queue changes, both copies must be edited identically, and they can easily drift apart. I want this step written once and shared by both tests. The tests must keep working exactly as they do now, including how each popup gets closed. The video tests are being tidied in a similar way at the same time.

Inside a `Screens.waitUntil` loop, both seek-help tests do the same three things on every pass. They click the `R.id.close` view of the first `HundredDoctorAnswerYourQuestionFragmentDialog`, if there is one. They dismiss every `CaseNewReplyDialog`. They dismiss every `NewCaseInsertDialog`. After that, each test checks its own condition. The first holds the `HundredDoctorDiscussSeekHelpFragmentDialog` view and checks that it shows the question. The second collects the `DialogHundredDoctorDiscussSeekHelpFragment` child pages, sorts them by `flag`, and checks that there are two and that the first shows the question. Only the closing step is shared. The conditions differ, so the whole wait cannot be merged.

The shared helper `queuedPopup` looks like the obvious tool, but I don't think it fits here. It dismisses every `DialogFragment` other than the target, and it returns as soon as the target's view exists. These tests need something different. The "answered you" popup is closed through its close button rather than `dismiss()`, probably because the click does more than remove the fragment, and I don't want to lose that. The waits also depend on content being present, not just on a view existing, and the second test looks into the child fragments of the dialog. So I'll move the three closing lines, unchanged, into a private function in this class that takes the `HundredDoctorMainActivity`. Both lambdas will call it as their first statement. Its doc comment will take over the existing explanation of the queue.

The edge cases carry over unchanged. The safe calls mean nothing happens when a popup is absent, and the `forEach` over an empty list does nothing. Each loop still runs the helper on every pass. That matters because popups may appear only after a while, and running it repeatedly means a late popup is still closed before the test checks its condition. The order of the three steps stays as it is.

No new test is needed. The two existing tests are the check: they should behave the same and pass the same way. Nothing outside this class has to change because of this refactor.